Calls that read the "user_info_gd_pu" preferences pass a bare 0 as the file mode. This happens in the loan screen and in many other screens. A reader can't tell what the 0 means. The mode should be written out by name everywhere so the intent is clear and the calls look the same across the codebase.

In LoanRongActivity.initView, merchantId comes from SharedPrefsUtil.getString2 with the file name "user_info_gd_pu", a literal 0 as the mode, the key "merchant_id", and a null default. Android's Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same preferences file is still read, and the comment's promise holds: a missing merchant id still comes back as null and is passed on unchanged. The benefit is readability and consistency, because the same literal shows up in BranchDetailActivity, OrderFregment, RateDetailActivity, MenuAdapter2 and NewHomeFragment.

I could add a project-level constant or an overload without the mode. Using the platform constant is simpler and keeps each call's signature the same. This file doesn't import android.content.Context yet, so I need to add that import. Any other files that still pass 0 probably need the same treatment. A test only needs to confirm that merchantId still resolves to the stored value, or to null when nothing is stored.